In the bike list detail activity's onCreate, the binding from DataBindingUtil.setContentView and the park point extra from getParcelableExtra are wrapped in explicit casts the compiler doesn't need. This is clutter that makes the setup harder to read. The casts should go, with behaviour unchanged.

In onCreate, the result of DataBindingUtil.setContentView is cast to BusinessQuatazoGarvoLioBikeInfoListDetailBinding, and intent.getParcelableExtra("park_point") is cast to GarvoLioDataSource. Both methods are generic and infer their return type from the assignment target. The fields binding and pointDataSource are probably declared with exactly those types, so the casts add nothing. Removing them gives the same bytecode and the same runtime checks. A wrong parcelable type still fails with a ClassCastException at the assignment, and a missing extra still yields null.

I am leaving the ViewModelProviders cast alone. get(Class) is already typed, so that cast is also redundant, but it is a separate call and I keep this change to the two inferred generic calls. I still need to confirm the field types match, or the file will not compile. Nothing else references these lines, so no test needs updating. An existing launch test that passes the "park_point" extra is enough to show the screen still opens.